The social sign-in layer has fallen behind two contract changes it depends on. The screen host now exposes its context and lifecycle owner through accessor methods rather than properties, and the Google and Facebook handler abstractions have been reworked and renamed. As a result, the code that coordinates Google and Facebook sign-in no longer matches those contracts. It needs to line up with them again so that sign-in keeps working. The Google success callback should also never receive null data.

`SocialAuthDelegate` holds one delegate per provider, typed as `GoogleAuthHandler` and `FacebookAuthHandler`, and `signIn` dispatches on `AuthProvider`. In `init` it reads `contextDelegate.lifecycleOwner.lifecycle` twice: once for the Google handler and once more as `facebookLifecycle`. Each handler is added as an observer as soon as it is built. `ScreenHost` now offers `getLifecycleOwner()` and `getContext()` in place of those properties. `GoogleAuthDelegate` already declares `ActivityResultHandler`, from the google package, as its supertype. So the field types and the property reads here are out of date. I'm switching both lifecycle reads to `getLifecycleOwner()`. I'm retyping the Google field to `ActivityResultHandler` and the Facebook field to `FacebookAuthenticator`. I'm also fixing the imports.

I could cast, or keep the old interface names as aliases. That would leave two names for one role, so I'm using the new types directly. The registration order stays as it is: both delegates are still observers of the host lifecycle before `init` returns. In `GoogleAuthDelegate`, `onLoginComplete` becomes non-nullable. I still need to check that the Google success lambda here, and any other callers, no longer expect or handle a null value. I also need to confirm that `FacebookAuthDelegate` really implements `FacebookAuthenticator`. Tests should cover three things: `signIn` routes each provider to its own delegate, both delegates end up registered on the host lifecycle, and the Google success path always hands over non-null data.